On the manage credit cards screen, the add card button keeps whatever visibility it had when the screen was first created. When the stored card count changes and the user returns to the screen, the button can be shown or hidden wrongly. It should reflect the refreshed list every time the screen resumes.

Right now setupAddCard runs only when the view is created, and its own comment says onResume refreshes the list but leaves the button alone. onResume pushes mAccount.getCreditCards() into mAdapter and calls notifyDataSetChanged, but the button's visibility, which hides it once 10 cards are stored, is never recomputed. A user who adds or deletes a card elsewhere and comes back therefore sees a stale button. That means the tenth card can be added with the button still showing, or a card can be removed with it still hidden.

The simplest fix is to call setupAddCard at the end of onResume, after the adapter refresh, and not copy the threshold check into onResume. That keeps the rule in one place. I need to check that setupAddCard is safe to run repeatedly, for example that any click listener it sets is just replaced, and that mView is set by resume time. I'll also update its comment. A test should go from 9 to 10 cards and back across a resume and check the button's visibility each time.